The album request class exposes its three calls under generic names: load, refresh and search. They say nothing about what each one fetches. In fact load gets banners, refresh gets the album type list, and search finds albums by class id. This misleads anyone reading the presenter code. The three methods should be named after the endpoints they call, so call sites read plainly and no one reaches for the wrong one.

Each method in AlbumRequests only forwards to one ApiServiceHolder service call through subscribeWithOptions. The names have drifted from what the bodies do. "refresh" has nothing to do with refreshing; it calls getAlbumTypeList. "search" calls findAlbumsByClassId, and "load" calls getBanners. In DancePresenter2, loadAlbumClassify calling danceModel.refresh is a good example of how confusing this reads. I'll rename each method to match the service method it wraps: getBanners, getAlbumTypeList and findAlbumsByClassId. The signatures, parameters and subscribeWithOptions arguments stay the same. Mirroring the service names is better than inventing new descriptive names, because it keeps one vocabulary from the API interface up to the presenter.

This is a pure rename, so it changes no behaviour. The risk is call sites that still use the old names. DancePresenter2 needs its three calls updated: loadAlbums, loadBanners and loadAlbumClassify. I still need to search the rest of the project for other callers of load, refresh or search on this class and any subclasses or overrides. The compiler will catch stragglers. No new test is really needed beyond confirming that each presenter method still reaches the same service endpoint.